The transaction records screen with three tabs (transfers in, transfers out, earnings) misbehaves whenever loading does not go smoothly. If I switch tabs before a reply comes back, that page lands in the wrong list. A failed or offline pull never finishes its spinner, gives no reason beyond a bare offline toast, and a failed pull-up still counts as loaded, so the next pull-up skips a page. Scrolling a list while a pull-down is refreshing can also go wrong. Each reply should fill the tab that asked for it. A failure should end the pull, say why, and let the same page be asked for again.

Right now there is one `successLisen` field and one `errListen` field shared by all three tabs. `successLisen` decides which payload key and which list to fill by reading the activity's `type` field when the reply arrives, not when the request went out. So if I pick 转出 and then 收益 before the 转出 reply lands, that page gets treated as 收益 data. `errListen` only logs. It never ends the pull on `one_member_list`, `two_member_list` or `three_member_list`, and it never undoes the page increment a pull-up already made. When `DataHandler.isNetworkConnected` is false, `initdata` shows a toast and returns, and it leaves the spinner and counter exactly as a silent failure would.

For routing I want each request to carry the tab that sent it. The code suggests a couple of other ways: tag the request, or drop replies whose tab no longer matches `type`. Dropping replies throws away good data, and tagging still needs the listener to read the tag back. The simplest fix is to turn `successLisen` and `errListen` into methods that take a `final int type` and return a fresh anonymous listener. The parameter deliberately shadows the field, so the whole existing `if(type==1)… else if(type==3)` body keeps working unchanged, just against the captured value. The paths in the success listener that fall back to the error listener, where `error` is something other than -1 or -2, call `errListen(type)` with that same captured tab.

The error listener should then do the real work. It passes the error to `DataHandler.errorHandler(fa, error)` so the user is told why. It ends the pull on the matching list with `setPullCompletedAndDate(false)`. It steps the matching counter back with `Math.max(1, counter-1)`. That floor matters because a failed pull-down has already reset the counter to 1, and it must not drop below the starting page. The offline branch in `initdata` should stop making its own toast and go through the same listener with a `NoConnectionError`, so offline and server failures end identically. I expect `errorHandler` turns a `NoConnectionError` into the same "无法连接到网络" message, but I still need to check that. One remaining thing to look at is the error-code branch: it now calls `errorHandler` and then also toasts the server's `msg`.

The pull-down handler clears `outinList`, `outList` or `outIncomeList` and only refills them when the reply arrives. Meanwhile the adapter never hears that its data shrank. A ListView that is scrolled in that gap is probably working against stale counts, and that can fail. So I'll call `notifyDataSetChanged()` on `inAdapter`, `outputAdapter` or `incomeAdapter` right after each clear.

Since replies now hold the activity through their listeners, I'll stop `requen` in `onDestroy`, so late replies don't touch a finished screen. Other screens that own a queue get the same `onDestroy`, and `PromoteMemberActivity` gets the matching counter rollback and offline error call.

The tests should pin this down. In the existing tab test, one case clicks 转出 and then 收益 without waiting, and it should still see 转出's two rows in `two_member_list` and seven in `three_member_list`. A second test seeds enough transfers for more than one page. It does a pull-up while offline and then one online, and expects the row count to go from 18 to 22 with no page skipped. It starts a pull-down and drags the list during it, which should survive and settle back at 18. It then stops the server, pulls down, and expects the header bar to collapse to zero with the "无法连接到网络" toast. Finally it repeats the pull-down fully offline and expects the bar to collapse again.